The URL-decoding helper in CommonUtils does not build. It refers to `Charsets` without importing it, and it wraps caught decode errors in a `Failure` type that doesn't resolve here. The decoding path needs to compile again and keep its behaviour: a failed or blank decode yields null.

Right now the helper calls URLDecoder.decode on the stripped string with Charsets.UTF_8.name(), but the file never imports a Charsets class. The Kotlin one is the natural fit, since the file already pulls in kotlin.Unit and the kotlin function types. So I'll import kotlin.text.Charsets rather than switch to java.nio's StandardCharsets, which keeps the call untouched. In the catch block, the throwable gets wrapped in a Failure object, and the instanceof check later turns that into null. Failure doesn't resolve, so I'll use the project's FailureResult wrapper in both places. The construct-then-instanceof pattern stays the same.

The behaviour should not change. A decode that throws, a null string, or a trimmed string that is blank all leave decoded as null. Anything else gives the trimmed text. I still need to check that FailureResult exists elsewhere with a Throwable constructor. A test should cover malformed percent-encoding, whitespace-only input, and a normal encoded string.